When GPS recovers, the bad-GPS and no-GPS warnings should be cleared from the warning list. That clearing currently goes through an opaque helper class whose matching rule is unclear. Clearing these warnings should be easy to read and should not need that helper.

In DispatchingLambda, the code loops over RennoRelLevel.BAD_GPS and RennoRelLevel.NO_GPS. For each level it calls removeAll on the current warnings, passing a CaseLambda built from the level and a literal 7, and after the loop it calls setWarnings once. What CaseLambda actually matches on, and what the 7 means, can't be told from this call site. That makes the removal hard to reason about and ties this file to app.callbacks2. The intent looks like "drop any warning whose text is this level's text," so I'll say that directly with a Kotlin predicate lambda comparing it.text to level.getText(), and delete the import.

I should check CaseLambda's matching logic to confirm it really compares on text. If the 7 limits or offsets the match in some way, behavior could change. Other callers of CaseLambda probably exist too. The class can only be removed if they have all moved as well. A test should set warnings that include both GPS-level texts plus an unrelated warning, trigger this branch, and assert that only the GPS warnings are gone.